The map activity stores its `LocationClient` in a field called `googleApiClient` and exposes it through `getGoogleApiClient`. The object is not a Google API client, so the names mislead anyone reading the location code. The field and the static accessor should be named after what they actually hold. Behaviour must stay exactly the same.

Right now `CListGMapView` declares `private LocationClient googleApiClient`. It builds and connects it in `onCreate`, disconnects it in `onDestroy`, and hands it out through the static `getGoogleApiClient(CListGMapView)`. The type is `LocationClient`, but the name suggests a general Google API client, and that is confusing when you read the camera logic. I'm renaming the field to `locationClient` and the accessor to `getLocationClient`. The object's life cycle stays the same: constructed with `this`, connected in `onCreate`, disconnected before `mapView.onDestroy()`.

The accessor is public static, so every caller has to follow the rename. `MyLocationRunnable` calls it several times. It does so for the null check, for `isConnected`, for `getLastLocation` being non-null, and again for the latitude and longitude passed to `animateCamera` at zoom 14. Each of those calls switches to the new name, and the guard conditions stay as they are. The whole project still needs a search for any other use of the old name. There is no new logic, so a successful compile is the main check, along with a quick run of the locate button to confirm the camera still centres on the last fix.